The list screens each pull the same helpers from different, inconsistent places. The color lookup, the progress dialog and the paging/request state come from assorted packages under differing names. GwMinutesList should use the same shared helpers as its sibling screens, so the codebase is consistent and these scattered variants can go away.

GwMinutesList currently imports ResourceHelper from a compat package to resolve R.color.darkgray for the list selector. It takes ProgressDialog from a ui package. After parsing, the load task calls clear() on the paging state. The sibling screens (SfaReportList, SfaManagerList, GwUserList, SfaReportSelectRMember) are being moved onto one set of names: androidx ResourcesCompat.getColor for colors, app.event.ProgressDialog for the loading dialog, and disconnect() on the paging/request helper. This screen needs the same treatment, or it ends up as the one holdout against a helper whose old names probably no longer exist.

ResourcesCompat.getColor takes the same (resources, id, theme) arguments, so the selector call only swaps class names. The ProgressDialog swap is an import change, as long as the setMessage/show usage still compiles against the app.event version, which I should verify. Replacing clear() with disconnect() needs a check that disconnect also resets the shared paging state, since this still runs after every fetch. A test should confirm the selector color still resolves and that a second fetch starts from clean paging state.